On devices whose language is set to one that uses non-ASCII digits, such as Arabic or Persian, the charge cable commands send an unreadable timestamp. The device rejects or misreads the time, so pairing and commands fail. The timestamp must always be plain ASCII digits, whatever the phone's language.

Both command builders format the current time with a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.getDefault(). They then call getBytes() on the string and copy the result into a fixed byte array: 14 bytes in one builder, 38 in the other. Under a locale such as Arabic, the formatter can emit native digits instead of ASCII '0'–'9'. Each such digit encodes to several bytes, so time.length exceeds 14. The arraycopy into the 14-byte cmd then throws. Even where it fits, the receiver sees bytes that are not ASCII digits.

I'll pin both formatters to Locale.US, which always yields ASCII digits. That keeps the string at exactly 14 single-byte characters. Other getBytes() calls in the file, which use the default charset, may be worth a look too. A test should set the default locale to Arabic and assert that the time bytes are 14 ASCII digits.